Card rows in the saved payment methods list show the wrong brand logo. Any title that merely contains a 4 gets the Visa logo, and one containing a 5 gets Mastercard. A Mastercard number with a 4 somewhere therefore shows as Visa. The logo should follow the card's leading digit.

In `onBindViewHolder` the adapter picks a logo from `items[holder.adapterPosition].title`. It checks for Visa when the title contains "4" anywhere and for Mastercard when it contains "5" anywhere, in that order. So a Mastercard number starting with 5 that has a 4 anywhere in it shows the Visa logo. A number of any other brand that has a 4 or 5 gets one of the two logos, when it should fall through to its own logo or to none. The comment above the check even documents this ordering quirk. The brand is really set by the first digit, so switching both checks to `startsWith` fixes the mix-up. The fallback branch is untouched, and I rewrite the comment to describe the new rule.

This assumes the title begins with the card number. If titles carry a prefix or masking such as leading asterisks, this check misses them, and I still need to look at how titles are built. Tests should bind titles such as "5400…" and "4500…" and expect Mastercard and Visa respectively. A title starting with another digit but containing 4 or 5 should show its own logo, or hide the image when its URL is empty.